The game classification and recommendation views have visibility hooks named showLoading2/hideLoading2 and showLoading3/hideLoading3. The fragments call them from onResume and onPause, but the names suggest a loading spinner. This misleads readers and invites misuse. The hooks should be renamed onResume and onPause in both contracts, the views and the fragments.

In GameClassificationView, showLoading2 does not show any loading UI. It logs "onResume", sets isVisibleToUser to true, and flushes buffered content, or a held warning when needUpdateContent is not set. hideLoading2 only clears isVisibleToUser. GameRecommendView's showLoading3/hideLoading3 behave the same way around its resumed flag, and the log text and comments already call them the resume and pause hooks. The names are the only thing wrong. A method called showLoading invites someone to call it at load time, and that would flip visibility and replay held data at the wrong moment. I could have added the lifecycle names next to the old ones, but that leaves two names for one hook. A straight rename is cleaner.

This is a rename only, and the behavior must not change. I update both contract interfaces and both fragments' onResume/onPause callers. I also fix the comments that mention the old names, such as the showWarning javadoc here, the resumed field doc and the showWarning comment. I should check whether RootView or a base class already declares onResume or onPause, since that would change overriding. Tests should pin down the existing rules: data and warnings that arrive while paused are held and replayed on resume, buffered games take precedence over a held warning, and only the latest warning is kept.